The touch listeners for the navbar overlay rely on a patchwork of in-project helper classes for null checks, equality checks, uninitialized-property errors and mutable captured values, such as intrinsics.KotlinIntrinsics, refs.MutableFloat and refs.MutableBoolean. Other listeners use yet another set with unclear names. This makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. The slide-gesture listener should use the standard Kotlin runtime equivalents, like its sibling listeners. Its behaviour must not change: disabled buttons still swallow touches, and each gesture fires its slide action at most once.

The slide-gesture listener stores the button type, two mutable floats for the gesture's start position and a mutable boolean recording whether the slide has already fired. In onTouch it null-checks every captured value through KotlinIntrinsics.checkParameter. It compares the button's override against "none_and_disable" and "none_and_hide" with KotlinIntrinsics.areEqual, and it calls KotlinIntrinsics.throwUninitialized("prefs") whenever it reads the service's prefs field on the move path and finds it null. The mutable holders are MutableFloat and MutableBoolean from a refs package, read and written through a value field. None of this is specific to the app. It is the same work the Kotlin runtime's kotlin.jvm.internal.Intrinsics and Ref classes already do.

The sibling listeners are being moved to Intrinsics at the same time. The edge-swipe listener drops KotlinIntrinsics, and the click and long-click listeners drop the m2.f_2 calls. If this file keeps the in-project helpers, the codebase ends up with two parallel vocabularies for identical operations, and the helper package cannot be retired. So I map each call directly. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the "throw null" after it kept so control flow is unchanged. MutableFloat becomes Ref.FloatRef and MutableBoolean becomes Ref.BooleanRef, and every value access becomes element. I could wrap the Kotlin classes behind the existing helper names instead, but that keeps an extra layer whose only job is renaming, so I prefer direct use.

The mapping has to leave the gesture logic untouched. ACTION_DOWN, action 0, records the raw start coordinates, clears the triggered flag and returns false, so the button's own click and long-press handling still run. ACTION_MOVE, action 2, while not yet triggered, checks enable_slide_actions. It then computes start minus current on each axis, so only leftward movement, or upward movement when vertical, counts as positive. It compares that against the dp threshold, and it fires performAction("slide_" + type, 60L) only if the preference is still on. It sets triggered to true even when the action was skipped. Every other action, and every move after a trigger, returns false. The two disabled override strings still return true before any of this. The only risk is a semantic difference between the old helpers and the runtime ones. I need to confirm that KotlinIntrinsics.areEqual is null-tolerant in the same way as Intrinsics.areEqual, since getOverride may return null. I also need to confirm that the old checkParameter threw on null just as checkNotNullParameter does.

The constructor signature changes too. It now takes Ref.FloatRef and Ref.BooleanRef, so whatever builds this listener, probably NavigationOverlayService when it wires up each button, must create those types instead of the refs ones. Any other code sharing the same holder instances has to switch from value to element as well. I also have to check that the Kotlin standard library is on the compile classpath. It probably is, given the sibling files now import from it. Once nothing references intrinsics or refs anymore, those packages can be deleted, but I'll search for remaining users first.

A test should pin down the observable behaviour with a mocked service and prefs. Either disabled override makes onTouch return true and does nothing else. A down event resets the start point and the flag. A move past the threshold in the positive direction calls performAction once with the "slide_" prefix, and a further move in the same gesture does not call it again. A move in the opposite direction never fires. With enable_slide_actions off, moves return false without firing.

I'll also add a test that a null prefs on the move path throws the uninitialized-property exception naming "prefs". That covers the one spot where the error type itself changes owner.